The location code still refers to the API client, pending results and operation hooks through unclear names like c_2, a_2.b_2, l, w and k, and imports PendingResult and Result from a bare api package. It should use the real Google Play services API names, so the code reads clearly and lines up with that library.

Right now LocationApiImpl.getLastLocation takes a c_2 client, hands a LastLocationOp to apiClient.l, and returns its PendingResult, which it imports from the api package. It is hard to tell what c_2 or l mean. The same pattern runs through the sibling files. FusedLocationApiImpl calls m. The ops override w(a_2.b_2) and k(Status). My plan is to rename to GoogleApiClient, enqueue and execute, Api.AnyClient, doExecute and createFailedResult, and to import PendingResult and Result from com.google.android.gms.common.api. Wrapping the unclear names in adapters would leave two vocabularies, so I would rather rename them directly.

The rename has to be consistent across every caller. That covers LocationServices.LocationApiMethod, the PlacesApi interface, and the other ops and impls. It also means checking that l maps to enqueue here while m maps to execute in FusedLocationApiImpl, since mixing them up would change how calls are queued. Behaviour should stay the same: LastLocationOp still gets a null tag. A test should pin down that getLastLocation returns the pending result of an enqueued LastLocationOp, and that a failure yields a LocationSettingsResult.